The splash screen sends the wrong values to its ad loaders. It reads fields such as `nativeAdUnit`, `bannerAdUnit`, `autoSelectRewardPlan` and `planFragment` from an older `AppState`. Some of these look like navigation or plan settings, not ad unit ids. The other screens now read the ad unit ids that remote config provides, from a shared state object.

The splash should do the same: the language native and bottom banner slots, the splash interstitial, and the returning-user app-open ad should each load with their own configured unit id. An empty id means remote config hides that slot.

Today `SplashTask` imports its loaders and `AppState` from `app.ads` and `app.config`. On the language path it starts `SplashLanguageLoader` and loads the native and banner ads with `nativeAdUnit` and `bannerAdUnit`. On the settings path it chooses between `autoSelectRewardPlan` and `autoSelectLoginNav` depending on `loginEnabled`, and passes the result to `InterstitialLoader`. Otherwise it passes `planFragment` to `AppOpenLoader`. Those names do not describe ad slots, so the loaders probably receive values that are not unit ids at all.

The other screens already use the `app.state.AppState` object that remote config fills. I want the splash on that same object so there is one source of truth. I will repoint the imports to the `ads` package. I will alias `AppOpenAdLoader` and `InterstitialAdLoader` to the local names, which keeps the call sites unchanged. The Yandex branch will resolve to `ads.InterstitialAdHolder` under its old name, and that is worth a second look.

The language slots map to `langListNativeAdId` and `langBottomBannerAdId`. The app-open load maps to `newInterReturningSplashAdId`. Both `loginEnabled` branches now pass `splashIapInterstitialAdId`, and both still call `c_2.A(tag)`. That makes the branch redundant for the id, so I should confirm it is intended. The `f_2.O()` check stays in place. Any remaining references to the old `AppState` fields elsewhere still need a look.

A test should check that each loader is called with the id of its matching slot. It should also cover the case where an id is empty.